In the futures speed order screen, the code that reads the currently selected account still casts the element it takes from the unhidden account list to UserDetailInfo, even though the list already yields that type. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In two places in FuturesSpeedOrder, after isViewActive is set to true, the code fetches the selected account with unhiddenAccountList.get(selectedAccountIndex) and casts the result to UserDetailInfo. It then reads getAC() and related values for the product code from getMarketPrefix(). If unhiddenAccountList is declared with UserDetailInfo as its element type, which probably holds since that is how the list is used, the cast does nothing at runtime. It only adds clutter and an IDE warning. I still need to confirm the field's declared type before I drop the cast. If it were a raw List, removing the cast would break compilation.

The fix is to drop the cast in both blocks and leave everything else alone. The index lookup, the data time margin call, and the later use of userDetailInfo all stay as they are. Changing the list's type or adding a helper method is more than this cleanup calls for. Behaviour is unchanged, so the build compiling is the main check. An existing test that places a speed order for the selected account should still pass.